Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view. That call runs the click listener directly. It skips what a real tap goes through: whether the view is shown, enabled and on top where the finger lands. So a test can pass on a control that no user could actually press. I want these tests, starting with call detail, voice message player and call widget, to press views the way a finger does. Then a green run means the screen really answers a tap.

Today the call detail test confirms "Mark as handled" by fetching the latest AlertDialog and calling performClick() on its positive button. The voice message player test does the same for its delete confirmation. The call widget test calls performClick() on the option_header of the widgets sheet. Each of these invokes the OnClickListener straight away. Nothing checks that the view would get a touch at all, for example that it isn't covered, disabled or laid out at zero size. The sibling contact card and contact create tests, and a new queue call caller test, move to the same style. This file should match them.

The fix is a shared helper at the app package level, imported as se.valtatix.android.otg.touch, that takes a View and presses it as a tap would. It is probably a down and up event sent at the view's position through its window. I prefer one helper over open-coding MotionEvents in every test. The other tests need the exact same behaviour, and the way the event is sent then lives in one place. I keep the waitFor wrappers as they are and only pass their result to the helper. For option_header, the explicit findViewById<View> type argument can go, because the helper's parameter type probably lets the compiler infer it.

There is one case to watch. The call widget test calls ContactsTab.pause() before pressing the option header, and then asserts nextStartedActivity right after. So the helper has to deliver the tap and run the click synchronously on the calling thread, without relying on a looper tick. The other case is views in a separate dialog window, the AlertDialog buttons and the bottom sheet. The tap must reach that window's view, not the activity's. I should check that the helper works there.

The existing assertions already pin down the outcome. These are the handled mark on the server with "extension-1" as agent, the voice message gone from list and server, and the widget URL opened. If a control becomes untouchable, these tests should now fail rather than quietly pass.